On the bank card screen, deleting cards leaves the screen stuck. Once a verified first card hides the bind button, the button stays hidden even after every card is gone. The "no data" tip also never comes back for an empty list. Users then have no way to bind a new card.

When the bank list comes back, the handler refreshes the adapter and hides the add tip. Then only the first record's AcSts drives the commit button: 0 hides it, and any other value shows the add tip and makes it a recharge button. Nothing ever sets the button visible again, so a hide from an earlier response carries over. After the last card is deleted and the list reloads empty, the button stays gone. In the same way, `updateListVisibility` hides `nodata_tips` for a non-empty list, but its empty branch only hides the list view and never shows the tip again.

I'd rather reset state on every refresh than track what was hidden earlier. So I make `commitButton` visible first and let the first-record rule hide it afterwards. I also show `nodata_tips` in the empty branch. A test should add an unverified card and a verified one, then delete them one at a time. After the first delete the button should be gone. After the second it should be visible and read "绑定银行卡".